SetExchangeOrderDetailsContent still refers to the padding type as PaddingValues. Sibling views such as SetCancelOrderDetailsContent now use the layout package's short name for it, `p`. This file should match them so the module builds consistently and the order details screen keeps rendering.

Right now SetExchangeOrderDetailsContent imports androidx.compose.foundation.layout.PaddingValues. It uses that type in two places: its supertype, a composable function type taking it and returning Unit, and the parameter of its invoke override. SetCancelOrderDetailsContent in the same package already imports the type as `p` and takes `paddingValues: p`. Other views have also moved to the short Compose names, such as f_2 for the composer and d_2 for Modifier. This file is the odd one out.

The import, the supertype and the override parameter all have to change together. If only one of them changes, invoke stops overriding the function type's invoke and compilation fails. I'm leaving the body alone; it only passes p1 through. Still, this file imports fillMaxSize and padding unchanged, while the cancel view calls `.l()` where it used fillMaxSize. Those imports probably need a look in a follow-up. A test should pin down that the module compiles and that invoke still receives the scaffold padding and renders the list.